The new voice conversation screen needs to hand its speech-recognition launcher and its own TextToSpeech engine to the voice view model for engine setup. Today the setup path only accepts a launcher of an unclear type, so the standard launcher that fragments register cannot be passed and the screen cannot be wired up.

Right now TtsSetupJob keeps its launcher in a field typed as androidx.activity.result.c_2 and takes that type in its constructor. VoiceViewModel.initialize uses the same unclear type and launches the job with it. A fragment gets an ActivityResultLauncher from registerForActivityResult, and that does not fit these signatures. I could cast at the call site or add an adapter, but that only hides the mismatch. The cleaner fix is to type the field and constructor parameter as ActivityResultLauncher. The view model's initialize signature and imports have to change at the same time, so the launcher moves through unchanged.

Whatever TtsSetupJob does with the launcher in its body and in create() probably needs no change beyond the type, but I still need to check it, along with any other callers of the constructor. A test should confirm that the launcher passed to initialize is the same instance the job stores.